The helper that opens the list screen on a given list and waits until its products are shown exists as two identical private copies, one in SharingTest and one in ListDetailActivityTest. These copies can drift apart. Tests should share one way to open a list, matching how the home page does it.

Today SharingTest and ListDetailActivityTest each have a private open(listId). Each builds an Intent for ListDetailActivity with the "LIST_ID" extra, runs Robolectric.buildActivity(...).setup(), waits with TestSupport.idleUntil until recyclerView.adapter is non-null, then calls TestSupport.settle(). The bodies match exactly, and both already lean on TestSupport. A fix to the wait condition would have to be made twice, and a third test class would likely copy it again.

I'll move the body into the TestSupport object as a public function taking the list id, using RuntimeEnvironment.getApplication() in place of each test's app field. That needs an Intent import in TestSupport. I'm keeping each test's private open as a one-line delegate so no call sites change. A shared base class would also work, but TestSupport is already the shared helper object, so a base class isn't needed. After the move, each test file's Intent and Robolectric imports may be unused and need a check. Behaviour should not change, so the existing tests passing as before is the proof.